When the baike search fails on the first page, the fragment just ends the loading state and leaves a blank screen, so users get no sign that the search failed. A failed first page should show the failure view. Also, a page-1 response whose item or product list is missing should show the no-data page rather than risk a crash.

In the SearchBaikeRequest listener, any unsuccessful response calls showLoadSuccess() and returns. That is fine when loading a later page: the items already on screen and the count text should stay, and only the loading state should end. On page 1 there is nothing on screen yet, so the user sees an empty list and no error. I'll branch on current: when it is 1, call showLoadFailure(); otherwise keep calling showLoadSuccess(). I'm not moving the check elsewhere, because the page number is already captured right here. The comment needs updating to describe both cases.

The empty-page check on page 1 calls model.item.list.size() and model.product.list.size() directly. If either list comes back null, that throws. I'll treat a null list the same as an empty one. Earlier code in that branch probably reads these lists too and still needs a look.

Tests should pin down three things. A failed page-1 response shows the failure view. A failed later page keeps the existing items. A page-1 response with null lists shows the no-data page.